An agent whose login contains a character like "@" (for example an email-style username) cannot use New Claim from a policy's detail screen. The claim wizard gets a garbled username, so the agent never sees their county/crops or existing claims. The wizard should receive the plain username.

In PolicyDetail, agentUsername is probably stored URL-encoded, since this class already imports URLEncoder and likely encodes the name to build its own request URLs. The btn_NewClaim handler passes that encoded value straight into the ClaimWizard intent as "username", next to the unencoded password. ClaimWizard presumably encodes the name again when it builds its requests. A name like "agent@example.com" then reaches the server double-encoded and matches nothing. Plain names like "bsmith" have nothing to escape, so they work, which is why the bug is hidden.

The smallest fix is to decode at the handoff with URLDecoder.decode. That keeps PolicyDetail's own URL building as it is and gives ClaimWizard the raw string it expects, the same way the password is passed. Changing how agentUsername is stored would affect every use in this class. Other places that pass the username on should still be checked for the same problem.

Tests should run one agent login with "@" and one plain login through to the wizard. For the "@" login, the wizard should show that agent's existing-claim crops. For the plain login, a claim filed from the wizard should still appear on the policy.